The image helpers used for saving and sharing keep their own copy of the folder, download and bitmap-file logic. Other image-saving code in the app handles the same jobs separately, so the two can drift on where files go and how failures surface. Today a failed image download throws at the caller, and share images go to a cache folder chosen only here. I want one shared behaviour for app folders, image downloads and share files, so every saving and sharing path acts the same and is easier to test.

Right now FileUtils does everything itself. getDir builds a folder under getExternalFilesDir(DIRECTORY_PICTURES) and calls mkdirs. returnBitmap opens an HttpURLConnection, decodes the stream with BitmapFactory and throws IOException on failure. bitmap2File writes a PNG named by the current time into getExternalCacheDir. SaveUtils appears to cover the same folder, download and bitmap-file work, so two copies can disagree on folder layout and error handling. I would rather have FileUtils delegate to SaveUtils, passing BKApplication.getContext(), than fix this copy in place. Folding SaveUtils into FileUtils would also work, but it means moving its callers.

Delegating changes the contracts. getDir now takes its meaning from SaveUtils: the app folder of that name, and the files folder itself for an empty name. It is no longer always a subfolder of Pictures. returnBitmap no longer throws and returns null when the download fails. bitmap2File no longer throws and goes through SaveUtils.getShareFile with the same time-based ".png" name. I need to check every caller. Java code that catches IOException around these calls probably stops compiling and needs its catch removed. Kotlin callers such as the share path in FaQuanContentFragment, which passes the bitmap straight into bitmap2File, need a null check on the downloaded bitmap. The imports that only these bodies used, Environment, HttpURLConnection and URL, go away. BitmapFactory and the stream imports still serve the other helpers, and I should confirm that before removing any of them.

Saving to the gallery goes through MediaScannerConnection.scanFile, and under Robolectric that never calls back. The test setup therefore needs a shadow that reports each scanned path as added, registered on both the console runner and the AppTest base. Tests should pin down three things: a failed download gives null and not a crash; sharing produces a PNG file; saving completes through the scanner callback.